The track-info callbacks open and close dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which dialog each number means. A typo or a renumbering would quietly show or remove the wrong dialog. The calls should name the dialog they mean.

In this callback, onTrackInfo calls activity.removeDialog(3) to drop the progress dialog that appears while track info is fetched. It then stops the lookup, fills in the info fields, refreshes the controls, and calls activity.showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling callbacks and runnables across the package. Each of those has to agree with whatever ids the activity's dialog-creation code switches on. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local constants in each class. That keeps one source of truth.

The constants must keep the values 3 and 2, so behaviour stays identical. The activity's onCreateDialog, or its equivalent, probably should switch on the same constants too, and that still needs a look. Every other literal removeDialog or showDialog call has to move over in the same pass. A test should check that the progress dialog is dismissed and the info dialog is shown after a track-info result arrives.